The trade log screen builds its loading/empty/error state holder differently from the trade confirm and trade detail screens. It wraps the binding's root view instead of being tied to the activity. All these screens should build that holder the same way, so they behave consistently and share one state-handling path.

Right now the default branch of TradeLogActionProvider's switch creates a StateLayoutBuilder. It casts tradeLogActivity.binding.getValue() to TradeLogBinding and passes its root to createStateHolder. That ties the state holder to the view binding, which makes this path inconsistent with TradeDetailActivity, where StateController().createActivityStateHolder(this) is already used. I want the default branch to return StateController().createActivityStateHolder(tradeLogActivity). Once that is done the TradeLogBinding import is no longer needed.

PlayLogActionProvider and TradeConfirmProvider also use StateLayoutBuilder in their state branch, so they move over together. In PlayLogActionProvider that is case 0, not the default branch. Other callers of StateLayoutBuilder probably need a look too. One thing to check is that binding is no longer forced when the state holder is first requested, since that access can matter for initialization order. A test should confirm that the trade log's default case returns an activity-scoped holder and that the other classIds still return their dialogs unchanged.